The cellular settings model reads the "force carrier" byte from the logger backwards. A logger that forces its carrier shows as not forced, and saving the settings writes the flag back inverted. The model should read and write this flag the same way the logger packet does.

Right now `CellularSettings` treats a raw `forceCarrierUbyte` of 0 as "forced", and `copy()` writes a forced carrier back as `Ubyte(0)` and anything else as `Ubyte(1)`. The comment says so too. But the packet sets the byte to nonzero when the carrier is forced, so every read and every write-back inverts the user's choice. The fix is to decode any nonzero raw value as forced and encode forced as 1 and not forced as 0. Accepting any nonzero value means an unexpected raw 2 still reads as forced and copies back as 1, and the doc comment on `copy()` should say exactly that.

Other code that builds `CellularSettings` or reads `forceCarrier` (the packet conversion, the settings screen) probably assumed the old polarity, so it still needs a look. The new rules test builds a device with `Ubyte(1)` and calls it a forced carrier. A test should pin down that raw 1 and raw 2 both read as forced, raw 0 does not, and `copy()` gives 1 and 0.